Every page of the camera-setup wizard repeats the same plumbing: each fragment keeps its own listener field, grabs the host wizard activity in onAttach, casts requireActivity() to reach the title bar and close action, and builds its own "action" bundle when a button is pressed. The add-devices menu, the not-found page and the device Wi-Fi page each have a private copy, and the network list and password check are also written inline. The pages should share this common behaviour, so that new pages are short and fixes land once. The actions reported to the wizard must stay exactly the same.

Today AddDevicesMenuFragment extends Fragment directly. It has a package-level SensorSelectListener callback that onAttach sets when the context is an Activity, by casting it to FragmentActivityWizard. A private sendOnClick wires each menu button except the QR code one to a bundle carrying int "action" (31, 35, 36 and so on) and passes it to callback.onSensorSelected. The title bar is set up by casting requireActivity() twice. DevicesNotFoundFragment has the same onAttach and a private send(int). SetupDeviceWifiFragment has the same attach code and also builds the single-choice network list from FragmentActivityWizard.getWifiApList() inline.

I'm introducing a WizardPage base class that extends Fragment. It holds callback, the onAttach wiring, a wizard() accessor, send, sendOnClick, and the network-list helpers showNetworks and chosenNetwork. I could add a static utility class instead, but the callback is per-fragment state set in onAttach, so a base class fits better. AddDevicesMenuFragment then only extends WizardPage, calls wizard() for the title bar and close action, and keeps its button mappings. The qrScanner lambda still reads callback, which the base class now provides in the same package, so it compiles as before. It still sends 50 with "qrCode". The Activity, Context and Fragment imports go away.

The behaviour I must keep is that every button sends the same action number as before and that callback is set in onAttach. One edge case is unchanged: if callback is null when a click arrives, send still throws. The QR path still checks callback for null. The other wizard pages that still extend Fragment probably need a look to see whether they should move over too. A test should open each page inside FragmentActivityWizard, click each button, and check the reported bundle's "action" value. In the Wi-Fi page, an empty password with a secured network should show the toast, and an open network with keyB 1 should pass.